The string helper in com.raltarel.app.util is being renamed to StrUtil, and the old class name will no longer exist. BuySuccessActivity still refers to the old StringUtil name, so it has to move to StrUtil for the build to keep compiling. The page must behave exactly as it does now.

BuySuccessActivity imports com.raltarel.app.util.StringUtil and uses it in one place. It reads the "comeFrom" extra from the intent and calls StringUtil.isEmpty on it. If the value is empty it falls back to "JinShengBao", so the later comeFrom.equals in the sell branch never runs on null. Once the helper class goes by a different name, that import and that call stop resolving. The fix is to point the import and the isEmpty call at StrUtil and leave the null/empty default exactly as it is.

I could switch to android.text.TextUtils.isEmpty, which some of the newer activities already use. But the other callers, such as the balance and recharge dialogs and TransProcessActivity with addAZero, are moving to StrUtil, so staying on the project helper keeps things consistent. Any remaining StringUtil references elsewhere still need a search. A test should check that a missing or empty "comeFrom" still becomes "JinShengBao".